The add-device screen calls its libraries through one- and two-letter method names such as `.d(Schedulers.e())`, `.a(...)`, `.n(...)`, `Timber.b`, `getBleDevice().c()` and `exception.a()`, plus an unclear parameter type `h.a.g_2`. These are not the documented APIs of RxJava, ButterKnife, Timber, the BLE scanning library or the permissions library, so the screen is hard to read and hard to build against those libraries. I want the activity to use each library's real public API while keeping its current behaviour. That covers scanning, device registration, the timeouts and delays, logging and error dialogs.

Right now AddDeviceActivity chains Rx operators with names like `c`, `b`, `l`, `n`, `d`, `a`, `s` and `e`. It calls `Schedulers.e()`, logs with `Timber.b`, reads the BLE device through `c()` and `d()`, and switches on `exception.a()`. `releaseSubscription` takes an `h.a.g_2` and calls `a()` on it. None of these names say what they do. To check that the scan runs off the main thread, or that registration times out, I have to guess. Each call needs to become the real library method it stands for.

The risky part is that one short name means different things in different places, so I can't just find-and-replace. On an Observable chain, `b` taking an `Action1<Throwable>` is `doOnError`. `Observable.b(30L, TimeUnit.SECONDS)` is `timer`, and `Observable.b(true)` is `just`. So each call has to be mapped from its arguments and position. The mappings I'm working from are these. `c` becomes `doOnNext`, `l` becomes `filter`, and `n` becomes `flatMap`. `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, `e(3000L, ms)` becomes `delay`, and `s()` becomes `count()`. On the BLE device, `c()` is `getName()` and `d()` is `getMacAddress()`. `BleScanException.a()` is `getReason()`, and `ButterKnife.a` is `bind`. `Timber.b` is the debug call `Timber.d`, while `Timber.e` keeps its name. The odd `h.a.g_2` parameter looks like the permissions library's `PermissionRequest`, and its `a()` is `proceed()`. That needs its import.

I'd rather rename in place than restructure. The point is readable code with the same behaviour, so I keep the chain shapes as they are. That includes the `count()` then `filter(k -> k == 0)` step on `getDeviceCount`. That step counts emissions rather than reading a value, and it deserves a second look, but changing its meaning doesn't belong in a rename.

Several behaviours must stay as they are. `onScanResult` only counts results stronger than `RSSI_THRESHOLD`: the comment says -45 passes and -60 does not. It checks the name "ARC BOOT" against `getName()`, and it sets the adding flag before handing the MAC address to OADActivity. The registration timer stays at 30 seconds and the success delay at 3000 ms. The reload after a "loaded" broadcast stays at 1000 ms. `showScanErrorDialog` must still switch on the same integer reason codes, starting with case 1 for enabling Bluetooth. If `getReason()` returned something other than what `a()` returned, the dialogs would silently go wrong.

The same treatment has to reach the neighbouring screens too. DFUActivity logs through `i.a.c_2.e`, which becomes `Timber.e`. DeviceFunctionSlider2Activity uses short names on `ScaleLayoutManager`, a `com.leochuan.d_2` snap helper and `h_2.a` for scrolling. DeviceListActivity uses `g.ae`, which is okhttp's `ResponseBody`. Each of those files needs its imports added, for example for Timber, the Rx schedulers, `CenterSnapHelper` and `ScrollHelper`. Probably more files with the same pattern exist, and they still need a look.

For tests, the first check is that the module compiles against the published libraries. Beyond that, I'd want tests on `onScanResult` covering the RSSI bound (-45 passes, -60 does not), the "ARC BOOT" branch, and the adding-device guard. I'd add a check that `showScanErrorDialog` picks the right dialog for reason 1. Finally, a scheduler-driven test should pin the 30-second registration timeout and the 3000 ms delay before `finishWithResult`.